The bill edit screen's account options start from the wrong initial value. Until the first query result arrives, `accountOptions` holds an unrelated holder object built around a bill database and empty dates, not an empty page of options. Code that reads it early may get the wrong type, or show something other than an empty list. It should start as an empty paged list.

Right now `BillEditViewModel` builds `accountOptions` by passing the query flow to `StateFlowFactory.stateIn`. That flow combines the selected categories with every bill the dao observes and is mapped by `AccountOptionsMapper`. It uses the view model scope and a `SharingPolicy.timeout(2, 5000L)`. The seed value is odd: a `FlowTransformHolder` wrapping a `BillDatabase` made from `FlowInit(emptyDates, null, null)`, plus the holder's helper, converter and a `StateFlowConfig(0, 1)`. Nothing about that looks like account options. The mapped flow probably emits paging data, so anything collecting `accountOptions` before the first emission gets an object of a different kind. Depending on how it is consumed, that is a cast failure or a wrong first frame.

I keep the flow, scope and sharing policy as they are and replace only the seed with `androidx.paging.PagingData.empty()`. That matches what the flow probably carries and shows an empty list until real options load. Wrapping or adapting the old holder would keep the type mismatch. After the change, the `FlowInit`, `FlowTransformHolder` and `StateFlowConfig` imports are dead in this class, so they go. I still need to check whether `emptyDates` is used anywhere else here, and whether any consumer expected the old holder type. A test should confirm that `accountOptions.value` is an empty `PagingData` before the upstream emits, and that the mapper's output replaces it once data arrives.